The data-object classes (PrintCondition, CustomizedMediaSetting, DocPages, MISInfo and others) cast every result they get from their child lists: setUpdate, removeUpdate, get and toArray. The casts look like leftovers from untyped collections. They clutter the code and probably produce redundant-cast warnings. The accessors should return the list results directly and behave exactly as they do today.

In PrintCondition, setPrintingParams and removePrintingParams cast the result of mPrintingParams.setUpdate or removeUpdate to PrintingParams. setOptionParams and removeOptionParams do the same with OptionParams. The sibling classes repeat this pattern for SectionProp, FoldInfo, ColorantAlias, DocSummary and the rest. A few of them also cast get(i) and toArray(new OptionParams[0]). Dropping a cast only compiles if the list field is declared with its element type. The fields are probably generic already, but I still need to check each declaration and the setUpdate and removeUpdate signatures, so that they return the element type and not Object.

I am removing the casts, not wrapping the calls in helper methods, because the typed return already does that job. The runtime result is the same: the element, or whatever setUpdate or removeUpdate already return, comes back unchanged, and the update-flag calls are untouched. If any field turns out to be a raw type, it has to be given its element type in the same change, or that class will not compile. The existing tests only need to confirm that set and remove still return the element that was replaced or removed, and that the update flag still gets set.